In the rich post editor, the image picker always offers the full allowance of nine images, even when the post already contains some. A user can therefore exceed the per-post limit. Also, cancelling the camera can still insert a photo if an old file sits at the capture path. The picker should respect the remaining allowance, with a notice when the limit is reached, and photos should be inserted only after a successful capture.

Right now openImagePicker passes maxImages straight through as maxImagesCount. It ignores how many images the editor's HTML already holds, so two picker rounds can put eighteen images into one post. I'll read editor.getHtml() and count the existing images with RichPostImages.extractImageSrcs, treating empty HTML as zero. Then I pass maxImages minus that count. If nothing remains, I show a short toast naming the limit and don't open the picker, because a picker with zero or a negative maximum probably behaves oddly. Counting from the HTML, not from a separate counter, means images the user deletes in the editor are freed up again. That is worth a test: fill to nine, delete one, and the picker should allow exactly one.

For request code 1903, the photo is inserted whenever a file exists at photoPath, and resultCode is ignored. A cancelled capture that leaves a stale or partial file at that path still gets inserted. Requiring RESULT_OK together with the file check fixes that. A test should cover a cancel with a pre-existing file at photoPath and expect nothing to be inserted. I also need to check whether the camera path enforces the limit at all. It probably doesn't, so the limit currently governs only the picker.